ParticleScene is hard to read because several names and comments say something other than what the code does. The helper named like an identity load actually keeps the translation and only strips rotation and scale so each quad faces the camera. The helper named like texture binding actually draws the large textured background sphere. A comment in tick talks about a duration when the call sets up the projection, and tick carries a redundant alias for frameTime and odd index arithmetic. Anyone maintaining the scene should be able to trust the names. Rendering must stay exactly the same.

Right now tick calls renderScene(79.9999999012344) under a comment saying the duration is set again on every tick. The value is probably a field-of-view angle, since the call sets up the view, so the comment should say the projection is reset. Next, frameTime is copied into a local ft that is never modified, and ft is passed to updateParticles, fadeWindow and the two cube draw calls. The gluLookAt arguments index particles with 0 * 1 and 2 * 1, which are just 0 and 2. None of this is wrong, but each piece makes a reader stop and wonder whether some other meaning is hidden there.

The bigger problem is two method names. loadIdentityMatrix reads GL_MODELVIEW_MATRIX, keeps the translation column m[12..14], and resets rotation and scale. Its own javadoc says this is so the next quad faces the camera. A reader who sees the name in the particle loop right after translatef would expect glLoadIdentity, which would throw away the translation and stack every quad at the origin. faceCamera says what the method achieves. bindTextures is also misnamed: its javadoc says it draws a large sphere with object-linear texture coordinates using texture 200, and the body sets up texGen planes. Binding is at most a small part of it. I am renaming it drawBackgroundSphere. The companion texture scene is getting the same name for its sphere helper, which is currently drawGrid, so the two scenes will read the same way.

I could instead split bindTextures into a texture-setup part and a drawing part, or inline faceCamera into the loop. Either would change the structure while the goal is only readability. Each helper is short and has one clear job, so renaming fits better. For the same reason I am replacing ft with frameTime rather than adding a better-named local. There is no reason to keep two names for one value.

The init comment that mentions texture ids 200 and 201 refers to bindTextures by name, so it has to change with the rename or it will point at nothing. The comment in tick about the projection changes at the same time. All GL calls and their order, the constants, blend modes, colors and fade windows stay exactly as they are. Only identifiers and comment text change.

faceCamera is public, and drawBackgroundSphere (today bindTextures) is package-private. So I still need to search the project for other callers of loadIdentityMatrix and bindTextures, such as subclasses or other scenes in the same package, and update them. A stale call would fail to compile rather than fail quietly, which helps. I also need to check that nothing reaches these methods by name through reflection or configuration. That is probably not the case, but it costs little to confirm.

Since behavior must not change, a test should pin down that tick issues the same sequence of GL calls with the same arguments before and after. That covers the gluLookAt eye and target built from particles[0] and particles[2] with the 0.5 factors, the fadeWindow-driven alpha values, and the per-particle push, translate, billboard, quad and pop pattern. If the GL wrapper can be recorded, comparing call logs across a few frameTime values, including ones inside and outside the fade windows, would catch any slip. Otherwise, rendering a few frames and comparing pixels would do.